The circle home screen code and its related views are littered with needless noise. There are `"" +` string concatenations that add nothing, a fully qualified `android.widget.TextView` cast beside plain `TextView` casts, and a duplicated null check on the activity. There are also comments saying "data is saved" where the code actually shows an ad. I want this cleaned up so the code reads plainly and the comments match what it does. The displayed text and the behaviour must stay exactly as they are.

In CircleHomeFragmentBase, each date label is built as `"" + "(" + day + ", " + monthName(...) + ")" + ""`. The leading and trailing empty strings contribute nothing. The period text is set through `"" + String.format(...)`, and String.format already returns a String. Stripping the empty strings yields the same characters in every label, so the menstrual, ovulation and next-cycle text stays identical. That is the property I'd pin down in a test: given fixed split inputs, the formatted strings match what they produced before.

The same pattern turns up elsewhere, so I'll fix it together with this. In CircleView, `text` is already passed directly to getTextBounds in one place, so it is presumably a String. That makes `"" + text` in fitTextSize, getTextBounds and drawText redundant, and `("" + text).length()` becomes `text.length()`. One edge case matters here. If `text` could ever be null, `"" + text` would have produced "null", while the direct call would throw. The existing direct `text.length()` call would already throw on null in the first method, but the second method has no such call, so there a null would now throw where it used to draw "null". The callers are still worth a glance.

In CircleHomeFragment, the periodText cast uses the qualified `android.widget.TextView` while its neighbours use `TextView`. I'll make it consistent. The click listener checks `activity != null` twice in a row. I'll drop the inner check and rewrite its comment to say the ad shows before the main screen, because `showAd()` is what gets called. MenuFragment's comment about entries that "save data first" has the same problem: the code calls `showAd()`, so the comment should say the ad is shown first.